The order-issue options screen reads the free-chat flag through an explicit cast of the chat experiment's state value to its config model. The state value is probably already typed as that model, which would make the cast redundant and the import needed only for it unused. The aim is cleaner, type-checked access that behaves the same.

When `OrderIssueOptionsViewModel` builds its UI state, it sets `cxChatIconEnabled` from `cxChatExperimentConfig.cxChatEnabledState.value`, cast with `as CxChatConfig`, and then reads `isFreeChatEnabled`. The `CxChatConfig` import exists only for that cast. I expect `cxChatEnabledState` is now declared with the config type, so the cast does nothing and may draw a "no cast needed" warning. An unsafe `as` would also hide a type mismatch until runtime, where it would fail with a ClassCastException, instead of failing at compile time. I will confirm the declaration in `CxChatExperimentConfig` before removing the cast.

The fix is to read `isFreeChatEnabled` straight off `value` and drop the import. A safe cast with a default would be the other option, but it would quietly hide a wrong type rather than remove a cast that serves no purpose. If the state is declared nullable, direct access won't compile, and I would deal with that then. Nothing else should need to change. The existing test that checks `cxChatIconEnabled` against the experiment's free-chat flag should still pass, with both the true and false cases covered.